The LocalityName SAX handler returns wrong locality names when the XML text has surrounding whitespace. Leading whitespace can make it drop real content, and stray spaces or newlines end up in the result. It should return the element's text cleanly trimmed, whatever the formatting.

Right now the characters callback throws away any chunk whose first character is a newline or a space, and keeps everything else. That is too blunt. A SAX parser may deliver one text node in several chunks, and a chunk that starts with a space but holds real content ("  Springfield", or the second half of "New York" beginning with " York") gets discarded whole. Tabs or carriage returns at the start of a chunk, and trailing whitespace, also pass straight into textBuffer. At endElement the buffer's raw toString becomes localityName.

I'll skip a chunk only when it is all whitespace and the buffer is still empty. That keeps the original aim of ignoring blank filler between tags, and it keeps whitespace inside a value that arrives split across chunks. I'll also trim the text in endElement so leading and trailing whitespace doesn't leak out. Tests should cover a padded value, a value split across chunks at a space, and a tab-indented document.